The generated binding classes inflate their layouts through hardcoded numeric resource ids, such as 2131558924 in TopLikesBinding3. These ids break silently whenever resources are renumbered, so a binding could inflate the wrong layout or fail its cast. Each binding should refer to its layout by name.

Right now TopLikesBinding3.inflate passes the literal 2131558924 to ViewDataBinding.inflateInternal and casts the result to TopLikesBinding3. The comment beside it already warns that the cast only holds if that id maps to this binding type. Resource ids are assigned at build time, so adding or removing any layout can shift the numbers. Then the literal points at some other layout, and the cast fails at runtime with nothing caught at compile time. The fix is to reference R.layout.swly_popup_cluster_view and import com.aa.swipe.R. The compiler then resolves the current id and rejects a missing name.

I considered keeping the literals and adding a check at startup. But a symbolic reference removes the drift outright, so a check adds nothing. The same hardcoding appears in many sibling bindings, including PartnerItemBinding, NavSwlyBinding, LottieBinding and the two streak-toast bindings that share item_lottie_streaks_toast. All of them need the same treatment, and others probably do too. A test should inflate each binding and confirm that it returns the expected binding type without a ClassCastException.